The expense list's row colour strip is set from a raw hex literal, 0xFF0000FF, which readers must decode by hand to see that it means opaque blue. The wanted outcome is that the colour reads as plain, self-explaining blue, with the on-screen result unchanged.

In ExpenseFragment's row binding, every expense gets holder.colorStripView.setBackgroundColor(0xFF0000FF). The comment above explains that this is a solid blue strip with full alpha, but the literal makes the reader count hex pairs to confirm it. The neighbouring invoice fragment is also swapping bare status numbers for a named constant. I'm doing the same kind of cleanup here, naming a value instead of leaving a magic number.

Android's Color.BLUE is the same ARGB value, opaque pure blue. That makes it a like-for-like swap that needs only an import of android.graphics.Color. I'm not adding a colour resource or a new constant, because the framework already names this value and nothing else in the row needs theming. A test, or a quick check, only needs to confirm that Color.BLUE equals 0xFF0000FF, so the strip looks the same. The click listener and date formatting stay as they are.